Activities launched from an Intent in the Robolectric test base class are never torn down after a test. They stay resumed, so anything they schedule keeps posting to the main looper during the next test. The merchant page's image carousel is one example. That makes tests interfere with each other. Each test should end as if the process had ended, with every page it opened shut down, alongside the network queue and image loader that are already stopped.

Today `launch(Intent)` resolves the activity class, calls `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is discarded, so nothing can drive that activity through its later lifecycle. The `@After` method `endProcess` stops the `MyVolley` request queue and destroys the `ImageLoader`, but resumed activities live on. A page with self-driven work, such as the merchant page's image carousel, can keep posting to the shared main looper, and those callbacks land in whatever test runs next. The fix belongs in the base class rather than in each test, because every test goes through `launch`.

I'll keep each controller in a static list when `launch` creates it. In `endProcess`, before stopping Volley and the image loader, I'll run pause, stop and destroy on each one, then clear the list. A test may already have destroyed an activity itself, so I check `isDestroyed()` first and skip those, since driving a destroyed activity again would fail. The list has to be cleared every time so it doesn't grow across tests. I tear down activities before the network and image shutdown so that their onDestroy can still reach those services if it needs to. A useful test launches the merchant page, lets the test end, and checks that no carousel callback runs in the following test.